The balance screen's composable still reaches for state and context through cryptic helper names: one-letter-plus-digit calls that collect flows into state and a two-letter local for the Android context. Readers can't tell what these do at a glance. The screen should read with descriptive names, and its behaviour should not change.

In the balance composable, groupsState, membersState and syncState all come from l05.a(flow, composer). That call collects a services flow into Compose state. The context comes from composer.consume(da.b). None of these names says what it does, and the nearby comment about groupsState holding null before the first value only makes sense if you already know l05.a is a collect-as-state helper. I'm renaming the calls to FlowStates.collectAsState and AndroidLocals.localContext. I'm not wrapping them in local helpers, because the same helpers are being renamed project-wide, with yv becoming Boxes and nl4 becoming DisposableEffects in the notification settings and onboarding screens. So the name has to move at the definition, and every call site follows.

The arguments and the composer threading stay identical, so the null-before-first-emission fallback to EmptyItems and the zero totals behave the same. The other call sites of l05.a and da.b across the project still need a check so none is left pointing at the old names. Nothing behavioural changes, so no new test is needed. The existing balance screen behaviour, including empty totals before the first value arrives, should still pass, and compiling is the main check.